In UiDownloadActivity, the local variable holding the display metrics is named `dpi`, but it holds the full DisplayMetrics, not a density value. That name misleads readers of the cursor-offset code. Rename it to something accurate without changing behavior.

The cursor start position is computed in onCreate. The code reads `cursorImage.getWidth()`, which is still 0 before layout, so the start offset falls back to a quarter of the screen width. It gets the screen width by filling a DisplayMetrics object from the default display and reading `widthPixels`. That object is named `dpi`, which suggests a density. Someone reading the arithmetic could think the width is in dp or that density is involved, when it is plain pixels.

Renaming the local to `metrics` fixes this. The name matches the type, and `metrics.widthPixels` reads correctly. I considered switching to a newer window-metrics API, but that would change behavior and the minimum SDK. This is only a readability fix, so I am leaving the API as it is. The variable is local and used only in these few statements, so nothing else needs to change. The offset arithmetic stays the same. No new test is needed beyond confirming the project still builds.